Some of the video controller's gesture and layout code carries redundant casts and a throwaway local variable, which add noise and draw static-analysis warnings. The wanted outcome is that these spots read more simply while seek, volume and media-height behaviour stay exactly as they are.

Three places in the controller are noisier than they need to be. The horizontal seek code computes xc by casting the result of xoffset / screenWidth to float, and that cast adds nothing. The result is already assigned to a float, so whatever the division yields is widened the same way without it. The volume code wraps maxVolume * yd / 100 in an int cast, where the expression is probably already int, so the cast is a no-op. The media-height getter stores controlLayout.getMediaHeight() in a local called controlView only to return it on the next line.

I am removing the casts and returning the call directly. I am not "fixing" the division in the seek code, for example by casting an operand to get a fractional ratio. That would change seek behaviour, and this is meant to be a pure cleanup. Because the results should be identical, the only check I need is that the file still compiles. I also need to confirm that maxVolume is an int, since dropping the cast would not compile if it were a float. Seek, volume and media-height tests, if there are any, should keep passing unchanged.